PointerManager has several names for the same operation: press, drag and release each have two extra wrappers, and reading the last gesture code has four names. Each screen picks a different spelling, which makes the touch handling harder to read and search. Use one name for each operation everywhere.

In PointerManager, pressed and onPress just forward to press. dragged and onDrag forward to drag, and released and onRelease forward to release. getCode, gesture and getGesture all return getAction(). The screens are inconsistent about which ones they call. MainMenu switches on getCode() in both pointerDragged and pointerReleased. ReaderCanvas uses gesture(), HelpScreen uses getGesture(), and SendCanvas and another canvas call the pressed/onPress variants. I'm keeping press, drag, release and getAction, because getAction is the documented accessor and the others already delegate to these names. I'll delete the wrappers rather than deprecate them.

Every wrapper is a pure forward, so changing callers over is behaviour-neutral. The switch cases 21, 22, 24 and 31 in MainMenu and the other screens still see exactly the same byte. Removing the aliases means every caller has to be migrated at once. I still need to check that no remaining screen references the deleted names, and the build will catch any I miss. The existing drag and tap tests on each screen should pass unchanged.